PaymentProcessorViewModel no longer matches the billing and analytics APIs it depends on. BillingState's singleton states are now reached through their shared instances. The product kind that opens the purchase flow straight away has a new name, and so do the ad-remove store's preferences and the payment manager's tracking calls. Billing results report their failure code under a new field name. The view model must work against all of these again and keep exactly its current state and effect sequences. The purchase screen is now driven by this view model, so code in the same module, including tests, needs to reach its product id, repository and effect emission.

Today the view model starts in Connecting and asks the purchase repository for the product's details. If there are none, the state stays Connecting. Otherwise it branches on the purchase type. The first branch starts the purchase flow and records that the paywall was shown. AD_REMOVE sets Loaded, bumps two "-modal" counters in the store's preferences and tells the payment manager the modal was shown. The purchase flow sets Purchasing, emits ProductLoaded and subscribes to purchase updates. A Failure2 with code 4 resets and emits Idle. Any other result sets Purchased. Completion sets PurchaseCompleted or RegularPurchaseCompleted depending on kind, and a restore of this product sets Unavailable.

None of that logic needs to change. The problem is that the names it uses have moved. BillingState is now a Java interface whose singleton states expose a static INSTANCE, including the newly declared PurchaseCompleted and RegularPurchaseCompleted. So every bare reference to Connecting, Purchasing, Purchased, Unavailable and the completion states has to go through INSTANCE. Loaded is built through its LoadedImpl with the details passed positionally. The kind that goes straight to the purchase flow is now AD_REMOVE_MODAL instead of COINS, and I update both when expressions. The store's preferences are reached as preferencesManager. Failure2 exposes its response code as code.

The payment manager calls map one-for-one, each at the same point in the flow. trackModalShown becomes showAdRemoveModal, trackPurchaseStart becomes showPaywall, resetPurchase becomes cancelPaywall, and trackRestore becomes paymentComplete. I keep each call where it is. The restore branch's new name reads oddly next to its Unavailable state, and that probably deserves a separate look at the manager's contract. Here I only keep the call position and the state unchanged.

On visibility: the screen now obtains this view model through viewModel() and collects uiStateFlow and effectFlow. Tests want to drive effects and check which product the handle supplied. I could add a getter over the delegated repository, but exposing the Lazy itself as an internal val has an advantage: a test can check isInitialized to confirm the repository is only touched when needed. Three of TokenRefillViewModel's dependencies are moving to the same internal Lazy form, so the two stay consistent. That means every use in this file goes through .value, both in init and in startPurchaseFlow. LazyThreadSafetyMode.NONE stays, since every access still runs in viewModelScope on the main thread. I also make emitEffect internal and add an internal accessor returning productId. The lazy delegates that read the SavedStateHandle stay private.

There are edge cases to preserve exactly. The null-details path still leaves the state at Connecting. A Failure2 with any code other than 4 still lands in Purchased. Completion still sends Idle only for REGULAR. The preference counters keep their argument order, value or default first and then key, so the first show still stores 1. emitEffect still uses trySend, so effects beyond the buffer are still dropped. Other call sites of the renamed enum value, manager methods and states probably need the same treatment and still need a look.

Tests should pin down a few things. The initial state should equal BillingState.Connecting.INSTANCE. An AD_REMOVE product with details should yield a Loaded carrying those details, increment both counters and call showAdRemoveModal. AD_REMOVE_MODAL should emit ProductLoaded, call showPaywall and end in Purchasing. A Failure2 with code 4 should call cancelPaywall and emit Idle. Another code should set Purchased. Each kind should reach its completion instance, and a restore of this product should set Unavailable.INSTANCE.